OCR correction in the document text parser turns ambiguous characters into the letter 'K' even when they were a different letter, which corrupts names and fields read off ID cards. The Saudi national ID card check also triggers on "KINGDOMOFSAUDIARABIA" alone, without "NATIONALIDCARD". Both should be fixed so text is kept faithful and detection is stricter.

In DocumentTextParser's character-cleanup loop, when a character is a suspected filler but the surrounding context doesn't indicate a '<', the code appends a hard-coded 'K'. That guess is wrong for any other letter that reaches this branch, so real text gets silently rewritten. The safer fallback is to append input[i] unchanged. If the context doesn't support '<', I have no better evidence than what was read. Guessing a different letter would only move the same problem elsewhere.

The second issue is in the detection branch that sets documentModel.nfcRead and stops scanning via cameraXLiveData.isScanning. Right now it is "KINGDOMOFSAUDIARABIA" OR ("MINISTRYOFINTERIOR" AND "NATIONALIDCARD"). The parentheses are misplaced. I'll regroup it so that either header string must appear together with "NATIONALIDCARD". That way a Saudi passport or another document carrying the kingdom header isn't treated as the ID card. Tests should confirm that a non-'<' character survives cleanup unchanged, that the kingdom header alone doesn't match, and that it matches when paired with NATIONALIDCARD.